The grade-hour and thread-info DAO helpers are hard to read and easy to misuse. Parameters are named after the wrong column: the lookups that match on Video_id take a "gradeId", and the thread lookups that match on ThreadId take a "video_id". Their doc comments even have to warn about the mismatch. The two grade-hour comparators are raw types that cast internally, and the fallback paths assign to a variable just to return it. I want names and types that say what the code actually does, with no change to behaviour, so that callers stop passing the wrong id.

Today the two lookups queryOneGradeHourId(Long gradeId) and queryGradeHourId(long gradeId) both filter with GradeHourDao.Properties.Video_id.eq(gradeId) plus the current user id. The argument is a video id, whatever the parameter says. In ThreadInforDaoHelper, updateThread and isExist take a parameter called video_id but filter on ThreadInforDao.Properties.ThreadId. The updateThread javadoc even has to say it "matches on ThreadId, not HourID, despite the parameter name." Anyone reading a call site or an IDE hint sees the wrong name and could reasonably pass the wrong id. The root problem is naming, not logic.

My fix is to rename the parameters to videoId and threadId and trim the javadoc, since the warning about the name is no longer needed. I could instead rename the methods themselves. That would ripple into every caller in the project for no gain in behaviour, while a parameter rename in Java is invisible to callers. I'm keeping the method names. The log strings such as "根据GradeId 查询课时成功" and "更新长度失敗" are also loose, but I'm leaving them alone here to keep this a pure rename and type cleanup.

GradeIdComparator and GradeHourIdComparator implement the raw Comparator and cast both Objects to GradeHour. Making them Comparator<GradeHour> with typed compare parameters removes the casts and moves type checking to compile time. Compare order stays by getId() and getVideo_id() respectively. The compiler emits a bridge compare(Object, Object), so code that sorts with these comparators keeps working. I still need to look at the call sites: if any of them sort a raw List, they will now get unchecked warnings, and they should be typed as List<GradeHour>. The null caveats in the javadoc stay true. A null id or video id still throws during compareTo, and I'm not changing that in this pass. I'm only rewording the GradeIdComparator comment so it no longer talks about a raw cast.

In the four list queries, the fallback path assigns new ArrayList<>() to gradeHour and then returns it. queryOneGradeHourId does the same with a result local set to a new GradeHour. I'll return the new objects directly and drop the now-unused result declaration. The reassignment of gradeHour adds nothing. Callers still get an empty list, or an empty GradeHour, when nothing is found or the query fails.

Edge cases to keep intact: queryOneGradeHourId uses list() rather than unique(), so duplicate rows do not throw and the first one comes back. An empty result still yields a fresh GradeHour, not null. queryGradeHourId still treats an exception as false. ThreadInforDaoHelper.updateThread still uses unique(), so duplicate ThreadId rows throw inside the try and are only logged. The renames don't touch any of that.

Tests should pin down the unchanged behaviour:
- queryOneGradeHourId returns the stored row for a given video id and the current user, returns the first row when duplicates exist, and returns a non-null empty GradeHour when nothing matches.
- queryGradeHourId returns true only when a matching row exists for that user.
- Both comparators order GradeHour lists ascending by id and by video id.
- isExist and updateThread still key on ThreadId for the current user.